Several helpers in the KotlinUtil class use misleading or misspelled local and parameter names. A `totalPaack` parameter is documented that way. A calorie value is spelled `calores`. Plain `Long` values are named as if they were byte arrays. Loop counters are called `index0` and `index1`. Others are opaque, such as `rTPLen`, `rCmd2`, `temp1` and `crC32`. This makes the packet-building and file-reading code harder to review and easy to misread. I want every one of these names to say what the value holds. The bytes these functions produce, and their results, must stay exactly the same.

The helpers in KotlinUtil build binary frames by hand. FillData writes a header with a length field and a command field. FillPackData writes total count, current index and pack size. The AGPS merge routines write a table of absolute offsets and then copy each payload in turn. The coordinate helper packs latitude and longitude as scaled integers. The naming is what gets in the way. `rTPLen` is just the length converted to bytes. `rCmd` and `rCmd2` are the command as a hex string and then as bytes. `latitudeByteArray` and `longitudeByteArray` are `Long` values holding degrees times a million. `index0` counts entries, while `index1` is the write position in `totalData`. Anyone checking byte positions against the layout comments has to decode each name first.

I will give each value a name that says what it holds, and change nothing else. The new names are `lengthBytes`, `cmdHex` and `cmdBytes`. The coordinates become `latitudeMicros` and `longitudeMicros`. In both AGPS routines the counters become `entryIndex` and `copyOffset`. The file CRC becomes `fileCrc32`. In the file reader, `temp`, `buffer` and `temp1` become `file`, `inputStream` and `chunk`. In the calorie routine, `str1` becomes `reducedWeight` and `calores` is spelled `calories`. I am not restructuring anything while I am here. I could fold the duplicated `when` branches or share the AGPS offset logic, but that would mix behavioural risk into a change meant to be reviewable as a pure rename.

Two of the renames touch signatures rather than locals. FillPackData's `totalPaack` becomes `totalPack`, and its KDoc `@param` is corrected to match. intDecodeToString's `num` becomes `bytes`, since the value is a `ByteArray`, not a number. Positional callers and Java callers are unaffected. Any Kotlin caller that passes these as named arguments would stop compiling, so I still need to search the project for `totalPaack =` and `num =` and update any hits.

I also need to make sure the renames do not collide with anything in scope. In the file reader, the new local `file` must not shadow a parameter or a member named `file` that is used later in that block. `inputStream` must not clash with anything either. The outer `outputStream` keeps its name. In the AGPS routines the lambda parameter `it` and the outer `index` keep their names. The new `entryIndex` and `copyOffset` are declared in the same places the old counters were, so scoping is unchanged. The existing comments, including the Chinese ones, stay as they are. They still read correctly against the new names.

Because this is a rename, every edge case the comments describe must come out identical. In FillData, a two-byte length is written big-endian. The command's two-byte case puts element 1 at byte 6 and element 0 at byte 7. Any size with no matching branch leaves those header bytes at zero. The file CRC is copied in the order `CRC32.getCRC32` returns it, and the file length is little-endian. The first AGPS offset equals `headerLen`. In the calorie routine, weight 70 and distance 7.0 give 546.0 for gender 0 and 420.0 for gender 1.

A test should pin down the outputs, not the names. I would capture FillData's header bytes for a payload of 300 and for a small command value. I would capture FillPackData's first bytes for a one-byte and a two-byte total. The coordinate array for a known lat/lng pair should be checked, along with the AGPS offset table for two entries. The calorie values quoted above cover the last routine. Compiling the whole project is part of the check, since it catches any named-argument caller of the two renamed parameters.